The detection details screen shows two values in each other's places. The kit's reference value appears in the T/C field. When the line chart opens, the computed T/C ratio is written into the reference field, along with its invalid or zero styling. Anyone reading a saved result sees a wrong-looking reference and no T/C where they expect it. Each value should appear in its own labelled field: the reference when the result opens, the T/C once the chart opens.

When the info screen fills in from the detection result, it takes getSequenceInfo().getReference() and puts it into detection_infor_tc. It clears that same view when there is no sequence info. Later, in the branch that handles the chart, the T/C value is rounded to four digits with ParserUtils.doubleSaveDigit. That value then goes into detection_infor_referenc. A value of -1 shows the invalid-result string and a value of 0 shows "0", both with the flagged colour. Any other value shows the number in the normal colour. The two views are simply crossed, so the fix is to swap the targets at both places. The T/C setResultTextColor calls have to follow the T/C text to detection_infor_tc. Otherwise the invalid or zero highlight lands on the reference. I won't rename the view IDs or touch the layout, because the IDs already match their labels and only this code reads them backwards. The null-sequence branch still clears both the reference and the sequence number.

The test should walk the full detection job. It saves a kit with a known reference such as "S/CO 1.0" and opens the result from the folder's list. The test should assert that detection_infor_referenc shows that reference before the chart is opened. It then taps tv_open_linechart and asserts that detection_infor_tc holds the rounded T/C, which is "0.5" for the sample curve. The test probably needs click debouncing cleared before it taps the chart.